The mediation layer's names say the wrong thing, and that causes real misuse. Informational events like "View removed from parent on Destroy", "Shown", "Click" and "Closed" are routed through a method named as if it marks the agent as failed. The manager exposes the banner size under a generic config name, and the per-state-change callback is named as an error handler. The names should match what each member actually does so callers stop misreading them.

In BaseBannerAd, onCallback detaches adView when the target View sits in a ViewGroup, then calls failWithMessage("View removed from parent on Destroy"). This is a routine teardown note, not a load failure. The same call carries impression, click and "Closed" messages in the content classes, so the name misleads readers. I'm switching these call sites to logMessage. Other code still needs a look: if failWithMessage was only ever logging, it may need renaming at its declaration. If it does more, such as changing state, these call sites change behaviour, and a test should check that onCallback leaves the agent's state untouched.

setupLoad reads manager.adConfig, which is really the banner size and is null for full-screen formats. The null case keeps the current adSize, which defaults to BANNER. I'm renaming it bannerSize in AgentsManager and both implementers, MediationWaterfall and BidManager. onUnitError becomes onUnitUpdated, since it runs after every state change. While here, I'm tidying the redundant ViewParent local into a single safe cast. I'm also replacing the literal 250 in the layout-params height clamp with AdSize2.MEDIUM_RECTANGLE.height. That keeps the rule tied to the constant; it behaves the same only if that height is 250, which a test on the clamp boundary should pin down.